When a Jalnetec reports that it has offers but its offer list was never populated, calling getAcceptedOffer() or hasAccepted() crashes with a NullPointerException. Both methods should instead treat a missing list like an empty one. getAcceptedOffer() should return null and hasAccepted() should return false.

Both getAcceptedOffer() and hasAccepted() short-circuit on `!mHasOffers || mOffers.isEmpty()`. They assume that whenever mHasOffers is true, mOffers is a non-null list. That assumption breaks if the flag and the list are set independently, for example by deserialization where the offers field is absent. In that case the isEmpty() call dereferences null and throws. The doc comment on getAcceptedOffer() already promises a null result when the list is absent, so the code simply doesn't match its contract.

The narrowest fix is to add an `mOffers == null` check between the flag and the isEmpty() call in both guards. The alternative is to normalize mOffers to an empty list at construction or in a setter. I'd still need to check every path that assigns the field, so the guard is more robust, and it keeps the existing return values intact. Any other method that iterates mOffers probably needs the same look. Tests should cover mHasOffers true with mOffers null, expecting null from getAcceptedOffer() and false from hasAccepted(). They should also confirm that the empty-list and accepted-offer cases behave as before.